When the barcode scanner reads a shortcode link for a locked feature, such as lead capture or leads, it closes straight away. The unlock-code prompt that the link opens on the scanner therefore disappears with it. The scanner should close only when the link has actually moved on to another screen. It should stay open under any prompt the link shows, whether a hunt's code or a locked module's code.

Right now, after a shortcode link goes to FMUriLauncher.launchUri, the scanner finishes unless the URI host is "hunt". That special case is there because a hunt link asks for its code on this screen. Locked modules do the same: leadCapture or leads ask for their unlock code in a dialog on the scanner and start nothing. Because finish() runs anyway, the prompt is lost. I could keep adding hosts to the exception, but that list would drift as more links start prompting. The real question is whether the launcher started an activity at all.

So I'll override startActivity to set a flag and clear the flag just before launching. I'll finish only if the flag got set. This also covers hunts, so the host check goes away. One open question is any launcher path that starts through startActivityForResult or another context, which probably needs a look. The test should assert that the scanner is not finishing while the "Enter Code" dialog is up and nothing was started.